ThreadStateFactory still uses two provider types with unclear names (gcx for itself, gxz for its inputs) and a method called b(). The rest of the thread-state wiring uses InstanceProvider and get(), and AssistantHost is built from InstanceProvider inputs. The factory should fit that same contract so it plugs into the graph and reads clearly.

Right now ThreadStateFactory implements gcx<AssistantHost> and holds two gxz providers, one for Set<Recipient> and one for Set<Reason>. Its b() method passes those providers straight into a new AssistantHost. AssistantHost's package-private constructor takes InstanceProvider arguments and calls get() on them each time recipients() or reasons() runs. ThreadStateRpcClientFactory's fields, constructor and doc comment also now speak of InstanceProvider and get(). So a factory that still holds gxz values and exposes b() no longer lines up with the types around it. The clean fix is to use InstanceProvider for the implemented interface, the fields, the constructor and the locals, and to rename b() to get() under @Override. I don't want to add an adapter between the old and new names; that would keep the unclear types alive.

The factory's behaviour stays the same. It still hands over the providers themselves, not values read from them, as its existing comment says. That matters because AssistantHost must see fresh sets on every call. Callers that construct ThreadStateFactory or call b() probably need updating too, so I should search for them. A test should check that get() returns a new AssistantHost each time. It should also check that recipients() and reasons() pick up a changed provider value without rebuilding the host.